The relative time labels for task dates ("今天", "昨天", "前天", "N天前") show hours and minutes without leading zeros. For example, 9:05 comes out as "9:5" and midnight as "0:0". That reads like a broken time and is inconsistent with how times appear elsewhere. All four labels should show a properly zero-padded clock time, such as "今天09:05".

Right now the method parses `dateTime` with `dateTimeFormat` into `jieshourenwuCalendar`. It pulls `HOUR_OF_DAY` and `MINUTE` out as plain ints and concatenates them with ":". Integer-to-string concatenation never pads, so any single-digit minute or hour loses its leading zero. Every branch of the `cha` comparison has the same flaw: 0, 1, 2 and the general "天前" case.

I could pad each int by hand or use `String.format("%02d:%02d", ...)`. But the class already has a `timeFormat` formatter, and formatting `jieshourenwuCalendar.getTime()` through it keeps time rendering in one place. It also means the two int locals can go away entirely. I still need to check that `timeFormat` uses a 24-hour, padded pattern (probably HH:mm) and carries no date or seconds, or the output shape changes. The year and day-of-year logic that computes `cha` stays as it is, and so does the `ParseException` fallback.

A test should cover a time like 09:05 today, expecting "今天09:05". It should also cover 00:00 yesterday, and afternoon times in the "前天" and multi-day branches, to confirm the padding and the 24-hour form.